The activity code is full of explicit casts on findViewById results, for example casting to ListView, TextView, GridView or ImageView when the variable's declared type already says what is expected. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code, draw lint and IDE warnings, and make readers think something unusual is happening. I want these redundant casts gone from the contact screen and the other activities that carry the same pattern, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the contact activity, several spots look up views and cast the results even though the declared local already fixes the type. The invite-friends list is fetched as a ListView from an inflated popup layout in two places. The share-via-app layout yields a TextView caption and a GridView. The phone list in the custom-title dialog is another ListView. Inside an item click listener, an ImageView and a TextView are fetched from the row view. Other lines in the same file already use the uncast form, for instance the title TextViews taken from customTitleDialog. So the project already relies on the generic findViewById, and the casts are leftovers from before it.

The fix is to drop the cast and let type inference supply the target type from the assignment. I am not switching to view binding or changing how the layouts are inflated. That would be a much bigger and riskier change, and the goal is only to remove noise. Java infers the generic return type from the assignment target, so a plain declaration with an assignment is enough. The same holds for assignments to previously declared variables, such as the dateText2 and pb fields in the conversation activity. There the variable's declared type drives the inference.

Edge cases: inference needs a target type. Any spot where the lookup result is passed straight into an overloaded method, or chained with a method call, still needs its cast or a type witness. So I only touch direct assignments. Runtime behaviour is the same either way. Both the explicit cast and the inferred generic perform a checkcast, so a wrong view id still fails with a ClassCastException at the same point. Null results also pass through unchanged, which matters for code that checks for null afterwards, like the tab text lookup in the home activity and dateText2 in the conversation activity. The listener in the contact activity that fetches an ImageView and TextView without using them stays as it is, apart from the cast.

The same pattern needs removing in the invite-friends activities, the conversation activity and the home activity, and probably elsewhere in the project, so I will search for all cast findViewById calls. There is no new logic to test. Compiling cleanly and exercising the affected dialogs and lists to confirm that they still inflate and respond to clicks is the check that matters.